Code across the app looks up drawable ids by name on ResourceIdsB: appCheck, chevronLeft, ic_calendar, voiceWaveMissed and many more. The class only holds its grouped numeric literals, so those names do not resolve and the callers cannot build. Each of these names should give the id of the matching drawable under src/main/res, as aapt assigns it, so icons always point at the right resource. The existing literal groups and their values must stay exactly as they are. The header comment should also mention the new section.

ResourceIdsB is a plain holder of public static int fields in package app.resources. The header says the fields come in groups: a base name such as idBlockA, then that name with suffixes 0 to 3, with values rising by suffix. Upper-case groups come first and lower-case groups after, ending with idBlockLowerZ0 to idBlockLowerZ3. The class has no other content, so any caller that asks it for an icon by name, such as chevronRight or ic_send_forward, refers to a field that does not exist.

The fix is to add one field per name that callers use, each read from com.dordavel.channel.desk.android.R.drawable. I could also write the current numbers in as literals, like the groups above. I am not doing that. aapt assigns these ids, and they can move whenever a resource is added or removed under src/main/res. A literal would keep compiling while pointing at the wrong drawable. Reading R ties each field to the resource's name. If a drawable is renamed or deleted, the build fails instead of showing the wrong icon. The sibling classes get the same treatment at the same time: ResourceIdsA gains colour fields, ResourceStyleableIds gains the mondrianTag and progressBar styleables, and a new DrawableIds class holds a few more drawables. The pattern stays the same everywhere except DrawableIds, which imports R and makes its fields final.

I keep the fields public static and non-final, matching the rest of the class. The sibling header notes that non-final fields are read at run time rather than inlined, and I see no reason to change that contract here. Because each initializer reads R, the values are set when the class initializes, which is after R is available. I use the fully qualified R name instead of an import, which matches the style of the ResourceIdsA and ResourceStyleableIds additions.

The names are deliberately inconsistent. Most are camelCase versions of the resource name, such as avatarPlaceholder for avatar_placeholder. Others keep the underscores exactly, such as ic_email_unsubscribed and block_lower_g1. One, idIcnBlockLowerG1, reads id_icn_block_lower_g1. Since callers look these fields up by their literal names, I copy each name as callers spell it rather than normalising them. I also check that none of them collides with an existing group field. block_lower_g1 and idIcnBlockLowerG1 look close to the idBlockLower groups, but they are different identifiers. avatarPlaceholder also appears in DrawableIds; both read the same R entry, so they cannot disagree. Every referenced drawable, from app_check to volume_up_icon, still needs a check that it really exists under src/main/res. A missing one would be a compile error, which at least makes it obvious. I also update the header comment to describe the trailing section, and I add an inline comment stating that these fields come from R rather than from literals.

Outside this file, the colours, styleables and DrawableIds class have to land together with it. The callers probably also need a look, to confirm they use exactly these spellings and nothing else on this class is still missing.

A test should compare each new field with its R.drawable counterpart, so that a copy-paste slip, such as pointing arrowRightUpSmall at arrow_right_up, gets caught. It should also check that no two of the new fields share a value unless they name the same resource. Finally, it should spot-check that the grouped literals are unchanged, for example idBlockLowerZ1 through idBlockLowerZ3 keeping 2131231596, 2131231707 and 2131231848.